The crash log screen and its count in Settings only look in the app's internal crash_logs folder. Crash files written to external storage never show up and are never counted. The screen should list and count every pending crash file, wherever the crash handler saved it.

Today loadCrashLogs, reloadCrashLogs and countCrashLogs each build File(context.filesDir, "crash_logs") and filter it for regular files named crash_*.txt. CrashHandler's writeCrashToFile can write either to a directory under Environment.getExternalStorageDirectory() or to an internal fallback directory, so the settings code sees only one of those two places. I could add the external path to each caller, but then the directory names and the filter would live in four spots. CrashHandler already owns EXTERNAL_CRASH_DIR_NAME and FALLBACK_CRASH_DIR_NAME, so I'll give it one helper that returns the matching files from both directories. I'll use the application context so the internal path is stable. A directory that is missing or unreadable returns null from listFiles, so it should add nothing rather than fail.

The three callers then drop their own File logic. The two list loaders sort by lastModified across the combined list, and all three lose their null handling, because the helper always returns a list. A test should place crash files in both directories and check that both appear in the list and in the count. It should also check that a missing external directory still yields the internal files, and that non-matching names are ignored.